Tapping a product in the item lists opens a dedicated item-detail screen. Product pages, and the "similar items" links too, should instead open in the app's general web page screen, which gets the same url, title and tipsmode data. That way every product link behaves the same way.

Right now ItemClickListener builds its Intent against ItemDetailActivity in both branches. The first branch appends "&access_token=" plus the token read from the "configuration" shared preferences, and passes an empty title. The second branch passes the plain url and mItem.title. Both also pass "tipsmode". XiangsiItemClickListener does the same for similar items and also sets "isopensimilar" to 1. I want all of these taps to land in WebViewActivity, so I only swap the target class and its import. The extras stay exactly as they are.

Repointing the Intents is better than making the detail screen forward to the web screen. Forwarding would add an extra hop and leave two screens to keep in step. The risk is the extras: WebViewActivity probably needs to read "url", "title", "tipsmode" and "isopensimilar" the way the old screen did. I still need to check that, and check that it is declared in the manifest. A test should click a row in both branches, plus a similar-item row. It should assert that the started Intent's component is WebViewActivity and that the extras are unchanged, including the token suffix in the first branch.